The channel list request's response parsing and result handling are hard to read because the local variables carry cryptic names. Some are terse abbreviations (ci, cgi, ci2), some carry leading underscores (_error, _path, _i), and a generic "data" holds the channel items. The URL builder also names its parameter table "settings", although it holds request parameters. Other request classes are getting the same treatment. I want these names replaced with descriptive ones so a reader can tell folders from channels at a glance. Behaviour, output and request URLs must stay exactly the same.

Right now parseResponse turns the UTF-8 bytes into a string and parses them with XmlParser. It first checks for an "error" node and, if there is one, returns an ErrorInfo built from its "id" attribute and its text. Otherwise it finds the "channels" node and copies its attributes onto the shared ChannelInfo from TVMIDlet.getState(). It then walks the "folder" children into ChannelItem objects and the "channel" children into ChannelItem2 objects, adding both to one Vector. The logic is fine. The trouble is the names. "ci" is the ChannelInfo, "cgi" is a folder and "ci2" is a channel, and a reader has to trace the constructors to tell which is which. "_error", "_path" and "_i" carry underscores that say nothing.

I'll rename them for their roles: channelInfo, folder, channel, errorNode, path, and j for the second loop counter so it sits beside i. In handleResult, "ci" becomes channelInfo as well. The local "data", which is just channelInfo.items, becomes "items", so it can't be confused with the byte array in parseResponse. The buildUrl parameter becomes "params", since it carries folder_id and lng_id rather than settings. That matches getParams() and the naming going into CountriesRequest.

I'm deliberately leaving channels_node, folder_node and channel_node as they are. Renaming them would widen the change for little gain, and their meaning is already clear. I also won't touch the two bare calls that read "base_link" and "favorites" and throw the result away. They do nothing useful, but removing them goes beyond a rename, and I want this to be a pure rename. Likewise I won't restructure the for loops that seed the node with new XmlNode() and stop when findByPath returns null. Rewriting them is tempting, but any change there could alter how many elements are read.

Scoping is the one edge case to watch. The new local "folder" in parseResponse has the same name as the local "folder" already in handleResult. They live in different methods, so nothing clashes. Inside handleResult, "items" does not shadow any field I know of, but I should confirm ApiRequest has no field by that name. The same goes for "path" and "params", in case the base class declares them as fields and a reference silently switches targets. The field "result" is still read in handleResult as before, and I'm keeping it. The "channel" local in parseResponse is only a method-local variable, and the one reached through getState().section stays a field access, so they don't interfere.

Nothing else depends on these names, because they are all method-local or parameters. Renaming a parameter in an overriding method doesn't change its signature, so buildUrl still overrides the base method. The URI strings, the param keys ("folder", "refresh_package", "refresh_channel", "back_to_channel_folder") and the attribute keys must stay byte-for-byte identical, and I'll check each one as I go.

A test should feed parseResponse a sample document with an error element and confirm ErrorInfo gets its id and message. It should also feed a channels document with a couple of folders and channels and check that the Vector order is folders first, then channels. The fields to check are the title, logo and sms values on ChannelInfo, and canBuy, haveProgram and haveVideo on each channel only when present. For handleResult, a test should cover folder history: pushing on normal navigation, popping on back_to_channel_folder, and leaving the folder alone on refresh_package. buildUrl should produce the same URI with and without folder_id and lng_id. Compiling and running these before and after the rename is enough to show behaviour is unchanged.